Deallocating a cloned ParticleEffect currently disposes the bitmaps and removes the package that the parent and every other clone still use. The remaining effects are then left drawing with disposed bitmaps. Deallocating one effect should free only its own native memory. The shared bitmaps and package should be released only when the last effect using them is deallocated, so clones can be freed independently.

Right now deallocate() calls Bitmap.removePackage(directory + "package"), frees the native handle, disposes every Bitmap in the bitmaps map, clears the map and nulls the fields. The clone path assigns this.bitmaps = parent.bitmaps, so the parent and all its clones hold the same map. The first of them to be deallocated disposes and clears the shared bitmaps and removes the package, and the others are left broken. The method's own doc comment even warns about this.

I want a shared reference count that every sharer can reach. A one-element int array works: it starts at {1} for a freshly loaded effect, the clone copies the parent's array reference and increments it, and deallocate() decrements it. Only when the count hits zero does it remove the package, dispose the bitmaps and clear the map. Native memory is per instance, so it is always freed, and this.bitmaps and nativeHandle are always nulled so the instance can't be reused. A plain per-instance int field would not work, because clones need to see the same counter. Cloning a clone increments the same array, so the count holds across generations. Calling deallocate() twice on one instance is still not guarded against, as before; the second call passes a null handle to deallocateNative. A test should clone an effect, deallocate the parent, check that the clone's bitmaps are not disposed, then deallocate the clone and check that they are. I also update the doc comment.